The disk cache's size and count bookkeeping drifts from what is actually on disk. Deleting a key or overwriting one with a new string value leaves the old file counted, so the cache thinks it is fuller than it is and starts evicting good entries early. Size totals for large directories can overflow during the initial scan. Touching a missing key registers a file that does not exist, and eviction can spin forever when nothing tracked is left to remove. The accounting should match real disk usage, so eviction behaves predictably and never hangs.

Today `deleteKey` calls `getAndTouch` and then `f.delete()`, but it never removes the file from `fileTimes` and never adjusts `totalSize` or `fileCount`. `putAsString` writes straight over the existing file, so the old entry's size stays counted and the new one is added on top. `getAndTouch` puts the file into `fileTimes` even when it does not exist. That poisons the eviction queue with phantom entries. In `evictOldest`, a failed delete of a file that is already gone leaves the entry in the map. The `while` loop in the size check keeps calling `evictOldest` as long as the total plus the new file exceeds `maxSize`. If tracking is empty or stuck, nothing ever frees space. The startup scan sums sizes into an `int` and casts on each step, so big directories wrap around.

My plan is to make `deleteKey` the single place that removes an entry cleanly. It reads the size before deleting, because a deleted file reports length 0. It subtracts that size and one from the count only if the delete succeeded and the file was actually tracked, which guards against counting the same file twice. `putAsString` then calls `deleteKey` first, so an overwrite goes through the same accounting. That is simpler than working out the difference between the old and new sizes in the put path. In `getAndTouch` I only record the time if the file exists. In `evictOldest` I treat "delete failed but the file is already gone" as removed. The size loop also stops when `fileTimes` is empty. The scan accumulates into a `long`.

Tests should cover several cases. Overwriting the same key repeatedly should keep `totalSize` equal to the latest file's size. Deleting a key should drop both the size and the count. Calling `deleteKey` on a missing key should leave the counters unchanged. A single file larger than `maxSize` should not hang the put.